The chat fragments and the parent and child-validation fragments each use their own aliases for the same few types: several different Binding classes, MutableState types in flow and flows, and ViewModelLazies in viewmodellazy, factories and vm. The same concepts should be referenced consistently everywhere, so callbacks and imports line up and the code is easier to follow.

In ChatMembersFragment, onViewBindingReady takes a bindings.Binding and casts it straight to ChatMembersBinding. The file also imports flow.MutableState and viewmodellazy.ViewModelLazies. Its sibling fragments do the same thing through other aliases: views.Binding, binding.Binding, flows.MutableState, factories.ViewModelLazies and vm.ViewModelLazies. The cause is just inconsistent naming. I am moving every one of these fragments to androidx.viewbinding.ViewBinding for the callback parameter, androidx.compose.runtime.MutableState, and viewmodels.ViewModelLazies. Keeping a project-local alias would only continue the fragmentation.

The override signatures have to match whatever the base classes declare. That means MembersBaseFragment, ContactPickerFragment, ChildBindingFragment and ChildValidationStepFragment probably need the same parameter type change, and that still needs a look. Swapping MutableState to the Compose type only works if the places that use it in each file rely on an API the Compose type provides, so I will check each use.

The ReadOnlyState imports stay on the old packages. Casting to the concrete binding is unchanged. A build across all the fragments, plus a quick open of each screen, should confirm that the overrides resolve and the casts still succeed.